The Header element of a model file is sometimes ignored. This happens when the document begins with something other than the root element, such as a comment, a processing instruction or a DOCTYPE. The Header directly under the root element should always be picked up, whatever comes before the root.

Right now `process` collects every "Header" element in the document with `getElementsByTagName`. It keeps only the one whose parent node is `xmlDocument.getFirstChild()`. The first child of a DOM Document is not always the root element. If the file starts with a comment, a processing instruction or a DOCTYPE node, the first child is that node. No Header's parent can match it, so the loop skips every candidate and the header is silently dropped. The code means "parent is the root element", so I'll compare against `getDocumentElement()`, which returns the root element whatever precedes it. The comment above the loop needs to say the same thing.

Nested Headers that are not direct children of the root are still skipped, and that is correct. A test should load a document that has a leading comment or DOCTYPE before the root and check that the header is processed. It should also check that a Header nested deeper is still ignored.